The widget configuration screen cannot obtain its presenter from the app's dependency container, so setting up a home-screen widget does not work. Widget receivers also need the app instance, and with it the container, as soon as they are created.

The App container already binds the alarm listener, the push service and the push events presenter. It has no binding for widget.WidgetConfigPresenter, and WidgetConfigActivity probably injects its presenter by that type. I add a singleton binding that resolves to the widget settings presenter through ItemProviderFactory.INSTANCE. I pick singleton rather than provider, which is what the push events presenter uses, so the activity and its list adapter share one presenter and its item list. The cost is that state lives past a single screen: items, the pending action and any attached view stay on it. Clearing subscriptions when the dialog is dismissed in onStop helps, but detaching the view and resetting the lists still needs a look.

The second need is timing. The widget receivers (BaseWidgetProvider) read the container when they are constructed, so the companion's instance must be set before onCreate. I set it in an init block. It runs after the container property is initialised, so anyone reading the instance already sees a built container. A test should check that the instance is set right after construction, and that resolving WidgetConfigPresenter twice returns the same WidgetSettingsPresenter.